SearchTermAdapter tints each search-term button's background through helper calls whose names are unclear, so nobody can tell from the code what they do. The tinting should read as the standard support-library drawable wrap-and-tint. Buttons must look the same as before.

Right now, when binding a term, the adapter picks a background drawable. One branch uses bg_rounded_fill_brand_color. It passes that drawable through a.a.c.b.f_2.c to get a wrapped drawable, then calls a.a.c.b.f_2.b on it with the color. The result goes on termButton with setBackgroundDrawable, and the button text is set to term.text. The argument order, one drawable in and then a drawable plus a color, fits DrawableCompat.wrap followed by DrawableCompat.setTint. I'm switching to those calls so the intent is obvious.

I'll write the fully qualified android.support.v4.graphics.drawable.DrawableCompat at each call so the edit stays inside these two lines. I'm not switching to a view-level background tint, because that would change how the tint is applied rather than just naming it. The same kind of cleanup is happening in the product adapter and the dialogs, so the support-library names should line up across them. A test should check that a bound term button gets a background tinted with the passed color and shows term.text.